AddrBean builds its province-city-district string in two constructors, and each one writes out the same rule separately. The rule is to leave the province out when it equals the city name. The two copies can drift apart, so the rule should live in one place. The strings produced must not change, including the address built from a GAPoiItem.

Both constructors compute pcd by comparing the province and city names with TextUtils.equals. When they differ, the result is province + city + district. When they match, as with a municipality, it is city + district. The GAPoiItem constructor also repeats that branch to build address, where it appends getTitle(). In both branches that address is just the pcd prefix plus the title, so address can be derived from pcd instead of being built in a branch of its own.

I plan to add a small private static helper, pcdOf, that takes the three names and applies the comparison. Both constructors will call it, and address becomes pcd + title. A static helper fits better than an instance method because pcdOf does not depend on any field state. Null handling stays as it is: TextUtils.equals treats two nulls as equal, and string concatenation still turns a null into "null", exactly as now. A test should cover a province equal to the city and a province different from it, for both constructors. It should check pcd and address against the old concatenations.